The view binding classes, this card-gate pager binding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a from package q4) say nothing about what they do. Readers can't easily tell what the contract or the child lookup is. Every binding should use the standard AndroidX view-binding types, with behaviour left exactly as it is now.

CardGatePagerBinding implements a_2 and finds its two required children, the TabMediatorLayout indicator and the ViewPager2 pager, through b_2.a(rootView, id). It checks the indicator first, and if either lookup returns null it breaks out of the missingId block so the first missing id is the one reported. The names a_2 and b_2 are unclear. Used the way they are here, they act like the ViewBinding interface and ViewBindings.findChildViewById. Changing only this file would leave the bindings inconsistent. The same rename is needed in DeviceItemIndicatorBinding, TabMediatorPagerBinding, ElevatorPagerBinding, AmbientCardPagerBinding, WellnessFragmentBinding and probably other binding classes. I still need to check whether anything else imports q4.a_2 or b_2 before those can go.

I'm swapping the imports and call sites rather than wrapping the old helper. A wrapper would keep the unclear names in use. The casts, the order of checks and the null-break flow all stay as they are. A test should inflate a root that is missing the indicator, then one missing only the pager, and confirm the reported id matches which child is absent. It should also confirm getRoot still returns the LinearLayout.